Across the app, view lookups in the adapters and fragments still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)` in the bill adapter's body and footer view holders. With the generic `findViewById` in current Android APIs these casts are redundant. They add noise, make each binding line longer than it needs to be, and draw lint warnings about unnecessary casts. The wanted outcome is view-binding code that reads cleanly and relies on the field's declared type. Behaviour stays the same, and the lint noise goes away across the codebase.

In the bill adapter's `ContentTypeBody` holder, the constructor looks up ten views: `tvCountBody` through `tvNameUser`, plus `lnContentItemBody`. The `ContentTypeFooter` holder looks up five, from `tvTitleSumFoot` to `tvSumFoot`. Each lookup casts explicitly to `TextView` or `LinearLayout`. Since `findViewById` has become generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts do nothing except repeat the field type. I drop the casts and keep the calls and IDs exactly as they are. The fragments follow the same pattern: `FragmentWin`, `FragmentWinDay`, `FragmentNews`, `FragmentListBillAll` and `FragmentPayRate`. In `FragmentPayRate`, I also rename the `initView` parameter from `convertView` to `view`, because that name is adapter jargon and misleads in a fragment.

I considered moving to View Binding or a binding library instead. That would mean build configuration changes and touching every layout reference, which is far larger than this cleanup needs. Removing the casts keeps the change mechanical and easy to review.

The main edge case is type inference. It only works because each target is a field with a concrete declared type. If any field were declared as plain `View`, or if a call result were chained directly, the cast would still matter. So I need to check each field's declaration, especially the custom types such as `CustomVisibilityAVLoading` and `CustomCalendarView`. Removing the casts does not change runtime behaviour: a wrong view type in the layout would still fail with a `ClassCastException` at the assignment. This depends on the project compiling against an SDK with the generic signature, which it probably does, but I should confirm `compileSdkVersion` is 26 or higher.

No new tests are needed. A compile, plus a smoke run that opens the bill list and each fragment so every holder binds, covers the change.